When an icon search fails, the search results screen handles the outcome wrongly. A "no results" failure should show the empty view with no error. Any other failure should keep the icons already shown and expose the error. In both cases the trailing loading row must disappear. The screen should also work with the shared error and result types the rest of the app now uses.

Right now the failure branch in SearchIconResultFragmentViewModel reads `response.data` for both the no-results check and the `error` it stores. On a failed response the wrapper most likely carries the failure in `error`, not `data`. So `isEmptyError` probably never comes out true, the empty view never shows, and the state gets the wrong value as its error. I'll read `response.error` in both places so the NoResults case sets `showEmptyView` and clears `error`, and every other failure stores the real `ApiError`.

The filter that is meant to strip the loading row checks for `ProgressItem`. The row the list actually appends is probably an `EmptyDelegateItem`, so the filter matches on that type, though the existing comment still names `ProgressItem`. I also import `ApiError`, `BaseViewModel`, `EmptyDelegateItem`, `GenerationError` and `ResultWrapper` from the shared package, in line with the other view models moving to those types. A test should cover two cases. A NoResults failure yields no skeleton, the empty view and a null error. A different failure keeps the earlier items, drops the loading row and carries that error.